KeyNames no longer matches the limiter's page-store contract, whose key accessors are now named for what each key tracks: last time, attempt count, daily count, pass count. KeyNames should supply the same CacheStore values under those names so the limiter keeps finding its stored counters.

Right now KeyNames overrides four generic hooks from FetchLimiter.AbstractPageStore: getPrefix, getSuffix, getCategory and getLocale. Each one reads CacheStore.instance and returns, in that order, getStoreName, getTagName, getFileName and getKeyName. The base class probably now declares these hooks by role instead, so the old overrides no longer match anything and @Override makes the build fail. I rename the four methods in place and keep each value in its old slot. The store name becomes the last-time key, the tag name the attempt-count key, the file name the daily-count key and the key name the pass-count key. If any pair were swapped, the limiter would read or write the wrong counter.

Keeping the old names next to the new ones would only leave dead code, so I just rename them. Any other subclasses of AbstractPageStore, and any callers that use the old names, still need a look. A test should check that each renamed method returns exactly the matching CacheStore getter. This matters most for the daily-count key, which the limiter probably uses when it compares the stored count against its limit.